The main screen's delayed maintenance-mode check still fires when the activity is closed within that one-second delay. It then acts on a destroyed activity and keeps it alive longer than it should. Separately, dynamic link handling always reads the activity's current intent and ignores the intent it was given. Both should behave correctly.

Right now onCreate posts an anonymous lambda to a fresh main-looper Handler with a 1000 ms delay. Nothing keeps a reference to that Handler or the lambda, so onDestroy has no way to cancel it. If the user leaves or the activity is recreated before the second passes, checkMaintenanceMode(this) still runs against a dead activity. The pending message also holds the activity until it fires. My fix is to keep the Handler and the Runnable as fields and call removeCallbacks on that same Runnable in onDestroy, before super. I could cancel everything with removeCallbacksAndMessages(null), but naming the one Runnable is narrower and says what I mean. A test should destroy the activity within the delay and check that the maintenance check never runs.

handleDynamicLink takes an intent parameter and passes it to applyDynamicLinkData, yet it calls getDynamicLink(this.intent). When a different intent comes in, probably through onNewIntent, the link is read from the stale intent but applied to the new one. Using the parameter makes both uses match. The onCreate caller passes this.intent, so nothing changes there.